Lazy fields across the app's activities, fragments, application and resource provider are built through a lazy helper in common.android.mvvm.CommonUtils, not the standard Kotlin lazy. We want them all to use the standard library, so they don't depend on that helper and behave like ordinary Kotlin lazies.

In PermissionsOnboardingFragment, permissionsStore is built with CommonUtils.lazy around a SessionLazyProvider. The doc comment promises that it is resolved on first use, not at construction. The same pattern repeats in many classes: the launcher, permissions, settings, about, frifri, onboarding and main activities, the theme selection fragment, the application class and AndroidResourceProvider. Each one depends on common.android.mvvm.CommonUtils only for its lazy calls. I plan to switch every call site to kotlin.LazyKt.lazy, which takes the same Function0 and returns a kotlin.Lazy. The field types and provider classes therefore stay the same. Replacing the import and the call is a narrower change than reworking the providers or moving lookups into lifecycle callbacks.

The main thing to keep is the deferral. Nothing should be resolved in a constructor or initializer. I need to check whether CommonUtils.lazy used a different thread-safety mode, because LazyKt.lazy is synchronized by default. That is probably harmless on the main thread. I also need to search for other CommonUtils.lazy callers so none are missed. A test should pin down that constructing the fragment doesn't invoke the provider, and that the first read of the lazy value resolves it once and then caches it.